Every activity wraps its findViewById calls in explicit casts such as (EditText), (Button) or (ClearableEditText). These casts are redundant, add noise and draw lint warnings. The view lookups across the app should read cleanly without them and behave exactly as they do now.

In AssociationActivity's onCreate, the moniker, description, checkbox and OK button are each fetched with findViewById and cast to ClearableEditText, EditText, CheckBox or Button. Since findViewById became generic and infers its return type from the assignment target, the cast is redundant. The field types already carry the type, so I can drop the casts and let inference do the work. Behaviour stays the same. If the view at an ID is of the wrong type, the inferred cast still fails at runtime, the same as the explicit one does.

I'm doing this across every activity so the codebase stays uniform, including dialog.findViewById in MainActivity and locals like the ImageView in CapturePhotoApproveActivity. This relies on a compile SDK new enough to have the generic signature, which is probably already the case. No test can detect a behaviour change here. A clean compile and the existing screens opening as usual are enough.